The flight screen's outer layout, activity_flight, wraps the fly-screen views through an include of content_flight. The binding meant for that outer layout cannot work as written. It is typed against the wrong included binding, and it calls members that the data binding library's ViewDataBinding does not offer under those names. Meanwhile the mapper and the activity treat activity_flight as if it were the fly-screen layout itself. The outer layout needs a working binding of its own that carries the included fly-screen binding, so the activity can set its model and lifecycle owner once and reach the inner views through it.

MissionBinding extends ModelBinding and holds the included binding in the field lifecycleOwner. It already has the right behaviour in outline. It forwards the view model to the child and always runs the child's binding pass. It passes its lifecycle owner down, counts the child's pending changes as its own, and makes itself the child's parent in the constructor so that child changes reach it. It also does a full refresh that includes the child, and it registers the content_flight include in a static block. But the code is written against ContentFlightBinding. It also uses short, unclear names: c(), x(), e(), i(), the field o, and includes.a/b/c. None of these match ViewDataBinding's public surface, so this class cannot compile against the library as the rest of the project uses it.

The included layout is content_flight, whose bindings in the mapper are FlyScreenBinding and FlyRightBinding, and both share the base FlyBaseBinding. So the included type has to be FlyBaseBinding, in ModelBinding's field and constructor and in the cast inside MissionBinding's constructor and onFieldChange. It should not name one concrete variant, because portrait and landscape produce different classes. Then each call should use the library's real members: executeBindingsOn for the child pass, and setLifecycleOwner both for the override and for forwarding. hasPendingBindings handles the pending check, and setContainedBinding sets the parent link; I prefer it over poking at a parent field directly. invalidateAll covers the constructor and the child refresh, and IncludedLayouts takes layouts, indexes and layoutIds. ViewDataBinding also requires setVariable. The outer layout probably declares no variables of its own, since the model goes in through the dedicated setter, so returning false is honest.

Other pieces have to move with this. The mapper must map activity_flight to MissionBinding and content_flight to the two fly variants. FlyBaseBinding's inflate helper, which inflates activity_flight, is wrong for an included layout and should go. FlightActivity should hold a MissionBinding, call setModel and setLifecycleOwner on it, and reach the fly views through binding.lifecycleOwner. The activity's direct findViewById lookups, such as current_time_display, probably still resolve because the included views sit under the content view, but that is worth confirming.

A test should pin down several things. Creating FlightActivity yields a MissionBinding whose included binding is non-null and is a FlyBaseBinding. Setting the model reaches the child. The child gets the same lifecycle owner. A pending change in the child makes the outer hasPendingBindings return true. In landscape, the included binding is the landscape variant.